Menu.load() is meant to initialise every word list before the menu reads Spanish keys from standard input. It calls each list's check() instead. The lists should be loaded through their load entry point so that lookups work as intended.

Right now Menu.load() calls check() on OtherRecords and on OtherRecords1 through OtherRecords11, skipping OtherRecords7, and its doc comment says it runs check(). The word list classes are probably changing so that their public static initialisation method is called load(), or check() no longer does the loading. Either way, Menu has to call load() on each list. I keep the same set and the same order, including the gap at OtherRecords7, since the comment says that block is not in the project. I update the comment to match. Renaming Menu.load() itself isn't needed, since callers of Menu are unaffected.

Elsewhere, each OtherRecordsN class needs a static load() method. That still needs a look across all eleven. Any other callers of check() should also be found and updated. A test should call Menu.load() and then confirm a known Spanish key resolves from several of the lists, including OtherRecords11.